The edit-hypertension screen, like several sibling edit screens, is hard to read and maintain. Its request chains and option picker are driven through one-letter calls such as `a(...)` and `c(...)`, which say nothing about what they do. Each screen also opens its filing-date picker through a differently named helper, even though they all do the same job. I want these screens to read plainly, with standard request-chain and picker calls and one consistent date-range helper shared by all of them. Behaviour must not change: the same requests, lifecycle binding, preselection and date limits.

Right now this activity loads the hypertension dictionary, runs the name/ID-number archive search and saves the record. Each of these is a `DiabetesApi` call followed by `.a(bindLifeCycle()).a(observer)`. The first `a` applies the lifecycle transformer and the second attaches the observer. That is `compose` followed by `subscribe`, but nothing in the name tells a reader so. In the same way, `picker.c(index)` preselects the current option when `editOtherView.getChooseTag()` is a String. The filing-date row calls `FormUtil.showDatePicker` with a range from `0L` to `System.currentTimeMillis()`, so no future date can be chosen. The tuberculosis screen does the same thing through `showRangedDatePicker`, and other screens use their own picker-index method names.

I'll switch every chain to `.compose(bindLifeCycle()).subscribe(...)`, keeping the same observers: `EditHypertensionDataObserver`, `HypertensionListObserver` and `EditHypertensionSaveObserver`. Preselection becomes `setSelectOptions`. The date picker goes through a single ranged helper on `FormUtil`, and the tuberculosis screen uses the same helper. I'm not adding wrappers around the old short names. That would keep the unclear vocabulary alive, and the standard Rx and picker names are what anyone reading the code will expect. The bounds stay exactly as they are. Here that is `0L` to now. On the tuberculosis screen it is the record's creation date to now, and that screen still depends on `detailEntity` having been filled first.

The static `completeSearch(owner, state)` just forwards to `loadingComplete`. It is probably no longer reached once the observers talk to the activity directly. Before removing it I'll search the project for callers, because any listener still using it would stop compiling. The "static accessors" comment above it would then sit over nothing, so it is worth tidying too. `FormUtil` itself also has to change. The old date-picker names must either go or forward to the shared helper, and the other screens in this batch (rennobex, add-product follow-up) need the same renames so the project keeps building.

Tests should pin down that the date picker still refuses dates after the current time, and on the tuberculosis screen dates before the creation date. Preselection should happen only for String tags and should land on the index `indexOfCommon` returns. Each request should still be bound to the lifecycle and should deliver to the same observer, so that loading, search results and the re-enabling of the save button behave as before.